A title bar button that is smaller than the default size gets its leftover space on the wrong side when its gravity is RIGHT or BOTTOM. The button should hug the side its gravity names, so right- or bottom-aligned buttons line up properly.

When a button is smaller than the default width or height, the padding block turns the difference into padding on one side, based on model.gravity. It tests LEFT with a bitwise AND against non-zero, and TOP the same way. Gravity constants are probably the Android ones, which share axis bits. RIGHT and LEFT both carry the "axis specified" bit, and so do BOTTOM and TOP. So a RIGHT gravity passes the LEFT test, puts the space in paddingRight, and never reaches the RIGHT branch. BOTTOM does the same against TOP.

I will isolate each axis with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK and compare for equality with LEFT and TOP. This stops the shared bits from matching across sides. The RIGHT and BOTTOM branches keep their current checks. Tests should cover a button smaller than the default with gravity LEFT, RIGHT, TOP and BOTTOM, and check which padding gets defaultWidth − buttonWidth or defaultHeight − buttonHeight. They should also cover a combined value such as RIGHT | BOTTOM.